The APK list's details dialog gives a wrong folder count, because it counts every selected item as a folder. Leaving selection mode leaves the select-all box ticked. File times show on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Counts and times should be correct, and the next selection should start clean.

In the APK screen's details summary, the loop over selected items adds the size to j and the type to i, and it bumps i2 once per selected item. i2 is the folder figure, so it really holds the selection count. The fix is to add one only when the item's path is a directory on disk. The other idea the code suggests, reusing the type field, does not fit, because that field is a file count and not a folder flag. Two of the other list screens have the same fault, and all the other list screens get the same fix. When selection mode ends, the code hides the select-all box but never unchecks it, so it reappears ticked. I clear it in that branch too.

The date format uses hh, a 12-hour clock, and there is no AM/PM marker. Switching to HH gives a 24-hour clock and removes the ambiguity. A test should check that a selection of plain files reports zero folders. It should also check that the checkbox is unticked after leaving selection mode, and that an afternoon timestamp renders as 14:xx.